The API client that builds our Retrofit services depends on types and methods with unclear short names, such as a connection-pool type `i.k_2`, an interceptor type `i.i0.a`, builder calls like `.g(...)` and `RxJava2CallAdapterFactory.d()`, and logging through `l.a.a.a`. Nobody can tell what the class wires together or safely change it. The class should instead be written against the ordinary OkHttp, Retrofit, RxJava adapter, LiveData and Timber APIs. It should keep the same behaviour: the same connection pool, logging interceptor, timeouts and converter, and the same event raised on an HTTP 503.

Today `ApiClient` holds a pool typed `k_2` and an interceptor typed `i.i0.a` (stored in a field called `cache`). It passes an OkHttp client to Retrofit through `.g(...)` and gets the Rx call adapter via `RxJava2CallAdapterFactory.d()`. In its `AuthInterceptor`, a 503 response logs through `l.a.a.a` and calls `n(Unit.INSTANCE)` on the session handler's events before returning the response unchanged. Judging by how `ApiClientBase` builds the interceptor with a logger and a BODY level, and how `OkHttpFactory` uses these values, they are OkHttp's `ConnectionPool` and `HttpLoggingInterceptor`. The short methods are Retrofit's `client` and the factory's `create`.

I'll retype the fields and the constructor parameters to `ConnectionPool` and `HttpLoggingInterceptor`, and use `.client(buildHttpClient())` and `RxJava2CallAdapterFactory.create()`. The 503 branch becomes `Timber.d("service unavailable")` and `postValue(Unit.INSTANCE)`. Using `postValue` rather than `setValue` matters here. The interceptor runs on the thread that subscribes to the call, such as an RxJava io thread, and setting a LiveData value off the main thread would throw. I keep the field name `cache` even though it holds a logging interceptor. Renaming it would spread into `OkHttpFactory` and callers without adding anything to this cleanup.

The constructor signature changes, so `ApiClientBase` must pass the same types. It also needs the Koin `inject` call and a `Logger`-based `LogInterceptor`. `OkHttpFactory` needs the named builder calls, and other callers such as `EmptyCarTracker` probably need a look too. Tests should check three things. A 503 posts exactly one event and still returns the original response. Other status codes post nothing. The built Retrofit uses a client with the shared pool, the auth interceptor, the logging interceptor and the configured timeouts.